On the view-profile screen, tapping undo on the accept toast (the EI and PM undo paths) lowers the priority of whatever thread runs that callback to background priority. Since these callbacks touch views, that is probably the UI thread, and the app can feel sluggish after an undo. Undo should only hide the toast and, if an action is pending, make the info call, without changing thread priority.

Both showEIUndoLambda72 and showPMUndoLambda74 start by calling Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND). That call applies to the calling thread, and its priority is never restored. The lambdas then set vpbinding.vpToastLayout.eiAcceptUndo.visibility, which has to happen on the main thread. So these callbacks probably run on the main thread, and every undo leaves it running at background priority for the rest of the process. The comment on the EI call even admits it lowers whatever thread runs the callback.

The fix is to delete both calls and the android.os.Process import, which nothing else uses. I won't restore the priority afterwards, and I won't move the work onto another thread. The callbacks only hide a view and may trigger call_PM_Info or the EI equivalent, and none of that needs a priority change. The tag check on eiAcceptUndo stays the same: with no tag the toast is only hidden. I still need to check that nothing else in the project lowers priority in a similar way. A test should trigger each undo and assert that the calling thread's priority is the same before and after. It should also check that the info call happens only when the tag is set.